On the Excel import screen, the start import button stays enabled after it is clicked while the import runs in the background. Users can click it again and launch several overlapping imports of the same file. The button should stop accepting clicks as soon as an import begins.

Right now the action listener on runImportButton starts a new Thread running startImport() and returns immediately, so the button is still enabled. A second click spawns another thread, which probably imports the same data twice and opens duplicate confirmation dialogs. I disable the button inside the listener, before starting the thread. The listener runs on the event dispatch thread, so the setEnabled call is made on the right thread and takes effect before any further click is handled. Disabling from inside the worker thread instead would leave a short window where a second click can get through.

The button is already created disabled, so something else enables it once a file is chosen. I still need to check whether startImport re-enables it when it finishes or fails, and if not, add that, through SwingUtilities.invokeLater. A test should confirm that a second click during an import does nothing and that the button is usable again afterwards.